The notification centre's fixed demo notifications, one per deep link and shown after the real ones, can only be turned on by how the screen is built in code. Testers need the developer menu's "Display fake activity items" switch to control them instead, and they should stay off by default.

Right now `NotificationCenterViewModel` takes a nested `Config` data class whose `isEnabled` defaults to false. `LoadNotificationsLambda` appends the demo notifications only when `viewModel.config.isEnabled` is true. Nothing ties that flag to a user setting, so the developer switch has no effect. I'll add a persisted `devFlagFakeActivityItems` boolean to `PreferencesStore`, defaulting to false. A small `FeatureChecker` in app.di2 reads it through a getter rather than copying it once. That way a change in the dev menu applies at the next load without rebuilding the view model, which a snapshot value would not do.

The constructor parameter becomes `FeatureChecker? = null`, and the nested `Config` class goes away. Call sites that pass nothing still compile and mean "off". The lambda's check becomes `config?.isEnabled == true` so null counts as disabled. The `config` property on the view model probably holds this parameter, so its type has to change too. Any caller still passing `Config()` and the DI wiring still need a look. A test should confirm that with a null checker or the flag off only real notifications appear, and that with the flag on the demo items come after them.